Several report tables tag their first column with a renderer class named ImageCellRenderer, but that column does not hold images. The name misleads anyone reading or extending these table models. Every table model should refer to that leading-column renderer by a name that says what it actually shows.

In this table model, getcolumnClass returns an entry from an eight-element Class array. Index 0 is ImageCellRenderer.class, and the rest are String and BigDecimal types. The comment says the array must stay aligned with getColumnNames and the count of 8, and that any column outside 0..7 throws. The renderer class is being renamed to SerialNumberCellRenderer across the cellRenderer package. So this file's import and the first array slot have to switch to the new name, or it will no longer compile.

I'm doing a straight rename rather than keeping an alias. Other table models, such as ProductionConsolidateTable and BatchSlipPanel, make the same substitution, and leaving a second name around would keep the confusion. I won't change the array length or the order of the other types. Anything else that references ImageCellRenderer, including the table view code that maps this Class to a renderer, still needs a search. A test should confirm that column 0 resolves to the renamed class and that columns 1..7 keep their types.